The constructor and create() of ClipboardChooserModel_Factory take parameters named provider and provider2. Those names say nothing about what each argument is. The doc comment has to explain that the first is the team folder Availability and the second the permission manager. Callers should be able to see from the signature which provider goes where, without changing behaviour.

The factory stores two providers, teamFolderAvailabilityProvider and remotePermissionManagerProvider. get() resolves both and passes them to newInstance. The constructor and the static create() both take them as provider and provider2, and create() forwards them positionally. The types differ here, Provider<Availability> and Provider<RemotePermissionManager>, so a swap would not compile. Even so, the generic names push the meaning into the doc comment. Other factories and injectors that take several Provider<Availability> arguments are exposed to silent miswiring, and those are being given the same naming treatment.

I'll rename the parameters in both the constructor and create() to match the field names, so the assignments read this.x = x. The rename is positional-neutral: order, types and the newInstance signature stay the same, so callers of create() need no change. The doc comment can stay, since it still describes the order correctly. There is no behaviour to test beyond what exists. A check that create() wires the availability provider to the first argument of newInstance and the permission manager to the second would confirm nothing moved.